The selector's flag that `press()` sets is named `wasReleased`. That name says the opposite of what it means: it is true after a successful hit and cleared by `release()`. Readers of the ticker and the tests get confused by it. Rename it so the name matches what it records, with no change in behaviour.

Today `Selector.press()` sets `wasReleased` to true and `release()` sets it to false. `reset()` and the other initialiser clear it along with `wasHeld`, `wasPressed` and `isIdle`. `GameTicker` reads it to decide whether to draw the "select" sprite at the lane. The race tests use it as the signal that an arrow was hit. So the field really means "a hit happened", and calling it "released" invites someone to wire it to key-up by mistake. I could fix only the comments, but the field is read directly from other classes. A rename makes the meaning plain wherever it is used, so I'm calling it `wasHit`.

Only the name changes. Every place that assigns it keeps the same value and order, so behaviour stays identical. Since the field is read directly, every reader has to change in the same step. That covers the draw check in `GameTicker` and the assertions in `RaceTest`. Any other references still need a search to catch them. The existing tests then pin down the contract: a correct key sets `wasHit` and raises the speed to 9, and a wrong key leaves `wasHit` false while `wasPressed` becomes true and `isIdle` becomes false.